In DeepLinkRedirectActivity, the local holding the redirect target read from the activity's meta-data is named `string`, which says nothing about what it holds. Give it a descriptive name so the redirect logic reads clearly, and keep behavior exactly as it is today.

The activity reads its ActivityInfo metaData. When the bundle exists, it takes the "redirect-uri" entry. A null bundle or a missing key falls back to "grownups://HomeTabs". It then logs and starts a VIEW intent with the parsed URI. The only problem is the local's name, `string`, which hides its role as the redirect URI. Renaming it to `redirectUri` fixes that, and the name matches the meta-data key it comes from.

This is a pure rename. The null checks, the default value, the log tag and message, the intent action and the catch handling all stay the same. I am not folding the null check into one expression either, because that would change the structure for no gain. The same kind of rename of generic locals is going on in neighboring classes, so I'm keeping the scope consistent. Existing tests, if any, should pass untouched. A useful test would check that an absent bundle, an absent key and a present key each produce the expected VIEW intent URI.